The accessor on UserRoomActivity that hands out the room's PlayInfoManager is named applyLocale. The name says nothing about what it returns and reads as if it changed the locale. Callers in the user space fragments have to trust a comment to know what they get. It should have a name that states it returns the play info manager, so the host code reads plainly.

Today UserRoomActivity.applyLocale() only returns roomPlayer. Its doc comment says it returns the player holder, which is null after onDestroy, so it has no locale side effect at all. UserSpaceBottomFragment resolves its roomHolder in two places, and UserSpaceFragment resolves its playerHolder in two places. Each checks whether the host context is a VideoPlayer, which it asks for getPlayInfoManager(), or a UserRoomActivity, which it asks for applyLocale(). The mismatch is purely in naming. The clear choice is to call the activity's method getPlayInfoManager, matching what VideoPlayer already exposes. I am not adding a wrapper or keeping the old name as an alias, because a misleading alias would only linger.

Renaming means updating every caller: the two spots in each fragment, and the comment in UserSpaceBottomFragment that names the method. Other callers of applyLocale() anywhere else still need a search. The behaviour stays the same, including a null holder after onDestroy, which the existing null checks already cover. A test should pin down that a fragment hosted by UserRoomActivity gets that activity's PlayInfoManager and its roomInfo.